The statement screen lacks a check for one date case. A user picks a from and a to date, then moves the from date past the to date. The to date should be cleared and the Next button hidden, so an impossible range can't be submitted.

On the dashboard's statements screen, choosing statement type 2 lets the user set a from date and a to date through DatePickerDialogs. Once both are set, rlNext becomes visible. The existing tests in DashboardStatementTest probably cover the normal flow and the server's refusal message. Nothing checks what happens when the from date is later moved past a to date that is already chosen. If that path regresses, the screen could keep a from date later than the to date with Next still shown, and send an inverted range to the server.

I'll add one test that works from today's date. It picks today minus 10 as the from date and today minus 5 as the to date, then asserts that rlNext is VISIBLE. Next it moves the from date to today minus 2 and asserts that edtToDate is empty and rlNext is GONE. Relative dates keep the test valid on any day. It reuses the existing openStatements, select and pick helpers. I still need to confirm that the fragment's from-date listener really clears the to date and hides rlNext. If it doesn't, that logic has to change along with the test.